The generated serializers, including the one for EventsAccepted, open a structure through a project-specific `a` call on Decoder and Encoder. They should use the standard structure-opening path, so that any conforming Decoder or Encoder works with them and encoded output stays the same.

Today deserialize calls decoder.a(desc) and gets an m4.a_2 back, and serialize calls encoder.a(desc) and gets a p4.q_2. Every Decoder and Encoder must therefore provide that `a` shortcut, which ties them to these helper types. I'll call beginStructure(desc) instead and wrap the result in m4.a_2 or p4.q_2. The rest of each body then stays the same. That includes the element reads, the unconditional t(0, value.accepted, desc) write and the closing y call. I could rewrite every serializer to use the composite decoder and encoder directly, but that touches far more code for no gain. This needs the same edit in every serializer, for example ShelfSaved, GuestCredentials, VipTier and ChapterMedia.

I still need to confirm that m4.a_2 and p4.q_2 have constructors that take the composite. I also need to check that y and z delegate to the wrapped instance, so that endStructure runs and the default-skipping checks behave as they do now. A round-trip test should show that accepted is still written when it is 0. It should also check that decoding still tracks seen1 and fails on a missing required field.